Several runnable dispatchers call AppsFlyer's internal `AFc1pSDK` class directly and cast their payloads to it. That ties our code to an SDK-internal type that can change without notice. Dispatch should go through an app-owned entry point so SDK upgrades stay contained.

In SwitchRunnable, case 3 casts `payload` to `AFc1pSDK` and calls its static `b`. The same thing happens in b_2, h_2, TaskRunnable and TaggedRunnable, where other cases cast to `AFc1pSDK` and call its `b`, `c` or `d`. Every one of these call sites imports `com.appsflyer.internal`. That package is not public API, so an SDK update could rename or remove the class and break all of them at once. I'll route the calls through `app.callbacks.AppsFlyerExceptionManager`, which exposes `b`, `c` and `d` taking the untyped payload. The cast and the link to the SDK then sit in one place.

I'm not simply re-casting at each site. That would keep the internal import scattered, and it is exactly what we want to remove. Each call site should keep the same letter (b, c or d) it uses today, so behaviour doesn't shift. The manager still needs a look to confirm it checks payload types in the same way. A test should run each affected case number and check that the matching manager method is called with the same payload object.